The test for adding checked songs to a playlist only covers ticking two rows one by one in a playlist that starts empty. It says nothing about songs already in the playlist or about the select-all checkbox in the header. I want it to check that songs already in the list can't be re-selected, and that select-all followed by unticking one row saves only the right new songs.

At present, addToListSavesTheCheckedSongsIntoThePlaylist creates an empty "Mix" playlist and opens the search overlay. It ticks the checkboxes of rows 0 and 2, saves, and expects "[Alpha, Gamma]". That leaves two cases untested. One is the header's main_info_checkbox select-all. The other is how a song that is already a member of the playlist is handled in the overlay. A regression in either would pass unnoticed.

I'll seed the playlist first through MusicListManager.addMusicToList, using the id of getAllMusic().get(1), which is probably Beta. After opening the overlay I click main_info_checkbox on the decor view, so it resolves wherever that header lives. Then I assert that row 1's music_item_checkbox is disabled, since that song is already in the list. Clicking row 2's checkbox then probably unchecks Gamma out of the selected-all state. After saving, the manager should return "[Beta, Alpha]": the existing member stays first, only Alpha is appended, and Beta is not duplicated. I keep the existing checks that the save button disappears and that the playlist page ends with 2 items after TestPlayer.deliver(), because the count still fits. This pins down the select-all state, the disabled existing-member rows and the order of saved songs. The exact row-to-title mapping in the overlay is worth a quick check when I run it.